The helper that finds required child views during view binding is imported from several different packages across the activities (for example `views.ViewLookup`, `app.views.ViewLookup` and `viewlookup.ViewLookup`). The `Logger2` logger is likewise imported from more than one package. Because of this, the same utility is referenced inconsistently, and the activities break whenever one of those scattered locations moves. I want every activity, including the current-borrow screen, to use one agreed view-finding helper in `app.views` and one logging package. Binding behaviour and error reporting must stay exactly as they are.

This activity builds its `CurrentBorrowBinding` from a deeply nested chain of lookups. Each lookup asks a static helper, currently `ViewLookup.findChildById`, for a child of the inflated view by numeric id. It casts the result to the expected widget type (`MooToolbar`, `Button`, `BasicIconImage`, `LinearLayout`, `RecyclerView`, `MooTabItemView`, `TextView`) and descends only if the result is non-null. Along the way it assigns `missingId`, so the throw at the end can name the first missing view. The helper comes in through `import views.ViewLookup`, and the logger through `import log.Logger2`.

The problem is that these utilities have no single home. Other activities pull the lookup helper from `app.views.ViewLookup` and `viewlookup.ViewLookup`, and they pull `Logger2` from `app.logging`. The project is converging on one view-finding helper under `app.views`, named `ViewFinder`, and on a `logging` package for `Logger2`. This file has to follow, or it will stop compiling once the old packages go away. I want a pure reference change here: swap the two imports and rename the helper's receiver at every call site. I considered leaving a `ViewLookup` alias in place for this file, but keeping an alias would preserve the very inconsistency this work removes. A wildcard import would also hide which package the helper actually comes from.

One detail needs care. This activity calls `findChildById`, while the neighbouring activities call `findChildViewById`. I am keeping the method name this file already uses. Before finishing, I still need to check that `ViewFinder` really exposes `findChildById` with the same parameter and return types: the view plus an int id, returning something that can be cast to a `View` subtype. If it exposes only `findChildViewById`, these calls need that name instead. The casts depend on the return type, so a mismatch would show up at compile time rather than at runtime.

The binding logic itself must not change. The order of the lookups, the ids, and the `missingId` assignments all stay the same. That includes the places where `missingId` is not set before a lookup (the second recycler, both tabs, and both sort texts); the existing comment says the matching else branch sets it instead. The cast of the root `view` to `RelativeLayout` also stays, along with its note that any other root type throws a `ClassCastException`. Several views are checked only for presence and never stored in the binding; those checks remain as presence checks. I am not touching any of that, because mixing behavioural edits into a package consolidation would make the change hard to review.

Beyond this file, every other activity that imports a `ViewLookup` variant or an old `Logger2` package needs the same treatment. The search-museum, bookshelf-lock and turn-over activities are moving in step, and `Resource` is also moving to its own `resource` package elsewhere. I should search the project for any remaining `ViewLookup` references and old `Logger2` imports so none are left behind. Any class-level use of `Logger2` in this file keeps working unchanged once the import points at `logging`.

For verification, compilation is the main guard. On top of that, a test should inflate the current-borrow layout and confirm the binding is created with every field populated. A second case should remove a required view and assert that the thrown exception still names the expected `missingId`. That pins down that the new helper resolves children the same way the old one did.